Several local variables and parameters have names that no longer match what they hold. Examples are `dmxConnection` for a `DMXDevice`, `children` for a single symbol, `categories` for one category, and `styleNode` for a plain door node. This misleads readers. I want names that match the types and roles, with behaviour left exactly as it is.

In the DMX gateway table label provider, `update` casts the cell element to a `DMXDevice` but stores it in a variable named `dmxConnection`. Columns 0 and 1 then read the device node's name, description icon and "addr" property through that name. The name probably comes from an earlier "connection" concept, and it now confuses anyone reading the code. I'll rename it to `dmxDevice`. A local rename keeps the logic, including the null-to-"" address handling, exactly as it is.

The same mismatch appears elsewhere. `DMXDevices` takes `dmxConnections` and `dmxConnection` parameters. `AdsImportFilter` loops with `children` over single symbols. `DBLoggerInputsOutputsContentProvider` calls one category `categories`. `AddDoorNodeDlg` uses style-named variables. I'll fix these together. Nothing public changes except parameter names, so callers are unaffected. No new test is needed; the existing behaviour, such as label text, filter matching and name generation, should simply remain the same.